The option list adapter still reads the old option property names (labelRes, drawableRes, colorRes) and calls start-drawable and holder-color helpers as free functions that take the view or holder as an argument. The option model and those helpers now use new names and receiver-style calls, so the adapter no longer matches them. It needs to line up again so the list keeps binding and coloring its rows as before.

In onBindViewHolder the adapter tags each row with the option's label resource so the shared click listener can tell rows apart. It sets the start drawable and the text, then picks a text color. A colorRes of 0 or less falls back to R.color.new_black. The option type's fields are being renamed from the "Res" suffix to "Id" (labelId, drawableId, colorId). The helpers are probably becoming extension functions, because setStartDrawable is to be called on the text view inside apply and getHolderColor on the holder. So the adapter has to follow both. I keep the behavior exactly as it is: same tag value, same color condition (greater than 0), same fallback.

The old wrapper-style calls could be kept alongside the new ones, but only renaming at the call sites avoids leaving two APIs to maintain. The comment about the fallback changes to name colorId. A binding test should check three things: the tag equals labelId, a positive colorId is applied, and zero or negative values fall back to new_black. Other callers of the renamed fields and helpers still need a look.